When IronSource credits a user for an Offerwall offer, the app forwards the credits to the game through onYmengOfferwallCallBack, yet it always tells the SDK it has not acknowledged them. The SDK may therefore keep those credits as unacknowledged and deliver them again. Once the game has received the credits, the app should acknowledge them to the SDK so each credit is handled exactly once.

At present, the offerwall listener in YmengSDKUnityPlayerActivity builds a JSON object and sends it to Unity with callUnityFunction("onYmengOfferwallCallBack", ...), but its onOfferwallAdCredited still returns false, and the Javadoc says "always false". The wrapper in AdSdk calls sOfferwallListener.onOfferwallAdCredited, drops the result, and returns false too. A comment there states outright that the SDK always gets false. So the credits reach the game, but IronSource is never told. Fixing only the activity would not be enough, because AdSdk would still return false.

The activity listener will return true once it has called into Unity, and the Javadoc will say so. AdSdk will pass through whatever the app listener returns. When no app listener is registered, AdSdk keeps returning false, since nothing took the credits and the SDK should hold them; its comment will say that. I am not making AdSdk return true unconditionally, because that would acknowledge credits nobody received. In ThirdSdkTest I will configure an ironSourceAppKey and read the registered listener through reflection on the offerwallListener field, assuming the test IronSource class keeps it there. The test invokes the listener with 10, 30, false, asserts it returns true, and checks that the last Unity message is onYmengOfferwallCallBack carrying state 4 with value1 10 and value2 30.